InfoIconTextLambda keeps its captured modifier, style and alignment under opaque types (k2.r_2, u3.y0_2, k2.i_2). Those types don't line up with the Compose parameters of UiComponents.InfoIconText. The class should carry the real Compose types so the lambda can re-invoke that composable cleanly.

InfoIconTextLambda is a Function2 that stores the arguments of an InfoIconText call and re-invokes UiComponents.InfoIconText with them in constructor order. Today its modifier, style and alignment fields and constructor parameters have the opaque types k2.r_2, u3.y0_2 and k2.i_2, and it is unclear what those types are. The composable's signature takes Modifier, a nullable TextStyle and Alignment.Vertical. So the lambda's types don't match what it forwards. I'll change those three fields and the matching constructor parameters to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Alignment.Vertical.

The other fields stay as they are. That covers the text, size, maxLines, the two colours held as longs, changed and defaults. The field order also stays, so call sites keep the same positional shape. InfoIconLabelLambda and IconTextButtonLambda get the same Modifier fix. Any callers that still pass the old types probably need a look. A test should build the lambda with a real Modifier, TextStyle and Alignment.Vertical. It should check that the call reaches InfoIconText with those exact values.